The image editor no longer builds against the libraries it sits on. Usage reporting when the editor attaches still goes through the old report helper and its global scope, which the editor should no longer use. The text-layer canvas and layer views are driven through property-style accessors they may no longer offer, and the paster placement fields the editor reads when it bakes pasters into the exported bitmap have new names. The editor should compile and keep its behaviour: report usage when it attaches, toggle layer touch by mode, place pasters and text layers correctly.

ImageEditView currently does three kinds of work that touch outside code. In its attach path it logs "reportMetrics" and then launches reportMetrics() on rapidGlobalScope from the report package. In the mode switches (enterBrushMode, exitBrushMode, enterTextMode, enterIdleMode) it flips floatLayerContainer.touchEnabled as a property. When it composites pasters it reads paster.centerX, centerY, widthRatio and heightRatio. When it creates or updates a text layer it assigns FloatLayerView.imageBitmap. Each of these is written against an API shape the editor should no longer rely on, so the file fails to compile even though its logic is fine.

For reporting, I switch to launching on MediaScopes.scope and calling ReportFeatureUsage(null).invoke(this, null) inside that coroutine. Why it takes a null constructor argument and a null second argument is unclear to me from the call alone; I need to check what those parameters mean before settling on null for both, since it decides what gets reported. The Log.i line stays as it is, so the logcat signal is unchanged. I keep the launch fire-and-forget, as before, so attaching the view never waits on reporting.

For the layer canvas, I call setTouchEnabled(true/false) and setImageBitmap(bitmap) explicitly. Kotlin would accept property syntax only if a matching getter existed, so the layer classes probably offer only setters now; calling the setters works either way. I leave transformLayout.touchEnabled as a plain field assignment, because TransformLayout exposes touchEnabled as a public field. The order inside each mode switch stays the same: brush and text modes disable layer touch and demote a SELECTED or EDIT layer to INIT, while exitBrushMode and enterIdleMode enable it again.

For pasters, the new names centerXNorm, centerYNorm, widthNorm and heightNorm say what the old ones meant: values normalised to the image. The math around them does not change. The normalised centre is still rotated clockwise with the image, so at 90 degrees (x, y) becomes (1 - y, x). It is then scaled by the result size. The half extents still use baseWidth and baseHeight, which are swapped when the rotation swaps them. Each paster still draws between its own save and restore. I rename rather than wrap the old fields in local helpers, because the meaning is the same and an alias would just hide the rename.

Other code moves with this. The draft actions and EditContext address floatLayerContainer as a LayerCanvasView and call addLayer and removeLayer on it, so undo and redo of text layers must agree with the same canvas API the editor now uses. Whatever still refers to the old report helper or the old paster field names elsewhere needs a look too.

A test should drive the editor the way a user does and check the bitmap handed to onEditCompleted. Entering brush mode must stop text layers from taking touches, and leaving it must let them take touches again. A paster placed at a known normalised centre must land at the right pixel after a 90-degree rotation. Adding and then editing a text layer must show the regenerated bitmap in that layer. It should also open the editor so that the attach path, and with it the reporting launch, runs without throwing.